The feedback screens read the edit-text form binding through a shared feedback binding contract. They look up the back button, feedback input, cancel and submit buttons by those names. Today the binding exposes only label, subtitle, input, icon and hint, so those screens cannot compile against it. The binding should satisfy the contract and expose the names the screens use.

Right now the binding is a plain holder. It has final fields root, label, subtitle, input, icon and hint, all set once in the constructor with no null checks, and it implements nothing. The feedback screens expect it to be a databinding.FeedbackBinding and to offer backButton, feedbackInput, cancelButton and submitButton. I'm keeping the constructor signature and adding final aliases that point at the existing views. The icon becomes the back button, the input becomes the feedback input, the label becomes cancel and the subtitle becomes submit. I also implement getInput() by returning input. Aliases keep every existing caller of the constructor and old field names working. Two other bindings in the project, SearchBarBinding and ShapeableImageBinding, take the same approach.

Renaming the fields instead would break code that still reads the old names. The mapping of label and subtitle to cancel and submit is the part I'm least sure of, so it needs checking against the layout. I still need to confirm that the interface declares only getInput(), or the class won't compile. A test should build the binding and check that each alias is the same instance as its source view, and that getInput() returns input.